ContractApplyLandingDynamic checks its non-null parameters and compares its route string through a helper class, `uwz`, whose methods are named only `o` and `I`. What they do is unclear at the call sites, and nothing shows that they match the standard Kotlin runtime behaviour. The constructor's `nextRoute` check, the serializer's `encoder`/`decoder`/value checks and the `nextRoute` comparison in `equals` should use the standard Kotlin runtime null-check and equality helpers. The behaviour must stay the same, and the class should read like its sibling contract-apply classes, which get the same treatment.

Today the class guards `nextRoute` in the constructor with `uwz.o(nextRoute, "")`. The nested serializer guards `decoder` in `deserialize`, and `encoder` and `obj` in `serialize`, the same way. `equals` compares the three ids and the boolean directly, but compares `nextRoute` through `uwz.I`. These are plainly a parameter null check and a null-tolerant object equality. Their names say nothing, though, so anyone reading the class has to look into `uwz` to confirm that. It also ties the class to a project-local helper for something the Kotlin runtime already provides.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly from `kotlin.jvm.internal`. Those are the canonical forms of these two operations. `uwz.o` and `uwz.I` are probably thin equivalents, but I should confirm that before relying on it, especially the exception type thrown on null. One alternative is to keep `uwz` and rename its methods. That still leaves a custom indirection that every class of this shape would depend on. Another is to use `java.util.Objects.equals` for the comparison, which would fit `equals` but leave the null checks on the custom helper. Switching both to `Intrinsics` keeps the two kinds of call consistent with each other.

The edge cases are null handling. `areEqual` must treat two nulls as equal and must not throw when either side is null. `nextRoute` is guarded non-null at construction, but deserialization paths still need a look to be sure they cannot bypass that check. The empty message string stays as it is. The `uph` import is unrelated and stays.

The same substitution goes into ContractApplyDeterminedAmount, ContractApplyCreditCardSingleOffer and BarItem, and into the other classes that import `uwz`. Once nothing references `uwz`, I can check whether the helper is still needed at all.

Tests should pin down several things:
- Constructing with a null `nextRoute` still throws, with the same exception type as before.
- `deserialize` and `serialize` reject null arguments.
- `equals` is true for identical field sets and false when only `nextRoute` differs.
- `equals` stays consistent with `hashCode`.
- A serialize/deserialize round trip reproduces an equal instance.